Turning request parameters into a payload currently goes through several differently named helpers. Depending on the file, a map or JsonObject becomes a body via toJsonBody, toRequestBody (as an extension or as a plain function), or toQueryString. The same job has no single name across the login, me, encryption and chat modules. That makes call sites inconsistent and easy to mix up. I want one shared conversion from the base library used everywhere. The payloads the server receives should stay the same.

Today, CodeLoginActivity builds a JsonObject for sending the verify code, for login and for accountLogin, and passes each through toJsonBody. Elsewhere, SecurityQuestionActivity and ExpiredCoursewareActivity use map.toJsonBody(). AboutUsActivity, SubmitFeedback and PlayPptErrorCallback use map.toRequestBody(). LoginClickListener and LoginConfirmListener call a top-level toRequestBody(JsonObject). RequestClickListener uses toQueryString. These are several spellings for "serialize these parameters for a request", and the distinctions between them are probably not meaningful to callers.

I am replacing every one of them with a single toJson from com.garlator.lib_base.ext. Because the login listeners call it as a plain function on a JsonObject, and other sites call it as an extension on a JsonObject or a HashMap, toJson needs to support both forms. I am not adding a fourth name beside the old ones; I am swapping the import and the call at each site. The comment in LoginClickListener says its body must match LoginConfirmListener's, so both switch together.

Several points still need a look. The parameter types of the view-model methods (sendVerifyCode, login, accountLogin, saveOrUpdate, getCoursewareList, deleteAccredit, checkAppUpdate, submitApplication, requestData) and of the feedback API's submitFeedback must accept whatever toJson returns. RequestClickListener is the risky site, because it moves from a query-string form to JSON, so requestData probably needs checking or adjusting. Maps with nullable values and the empty map in PlayPptErrorCallback should still serialize sensibly. A test should pin down that a JsonObject and a HashMap carrying the same keys produce the same JSON as before, including the null and empty cases.